The taxi job tests mostly check that requests reach the backend. They say little about what the passenger actually sees. Several tests click views directly, so a hidden button still counts as pressed. The first recent-destination row and the pickup label are never read. No screen images are kept for review. One flow has no coverage at all: while an app-paid call is waiting, the passenger can call again and pay on site. The tests should press only views that are on screen, check the visible text, save images of the key screens, and cover that re-call flow end to end.

Today the order test keeps its own static `press`. It asserts that the view `isShown()` and then calls `performClick()`. The sibling job tests call `performClick()` directly, so a button hidden behind a sheet or dialog still fires and the test passes. I want every job test to use the checked press. That means the helper belongs in the shared `TaxiRideTestBase`, probably alongside a helper that saves a view as an image. The local copy then has to go so there is one definition and not a duplicate. The other job tests switch from `performClick()` to `press(...)` in the same step.

In the order flow, I check what the screens show before acting on them. Once the recent-destinations list has a child, I compare that row's texts with "[Seoul Gangnam-gu Gangnam-daero 396, Gangnam Station]" and save a "recent" image before pressing it. On the departure screen, the pickup text fills in asynchronously from the device location. So I wait until `valueText` is non-empty before asserting "현재 위치 Seoul City Hall" and saving "departure". Asserting straight after the label check could read an empty field.

The new scenario extends the app-paid test after its request assertions. I find the shown `TaxiCallWaitingFragment`, save it, and press the on-site pay button. The first call must then end up cancelled. The exact cancel status may vary, so I wait for a status that starts with "CANCEL" rather than matching one value. Reading that call through `calls.values().iterator().next()` assumes it is the first entry. That only holds if the backend's map keeps insertion order, which still needs a look. Back on `TaxiCallFragment`, the route option layout should reappear with the last route. I press the call option button and wait until the call button is both shown and enabled. Its text must equal `call_taxi_with_onsite_pay_option`. Then I press it.

The test should pin down that exactly two calls exist afterwards, and that one of them carries paymentType "ONSITE". I use `anyMatch` rather than indexing, so map order does not matter for that check.